The barcode scanner interface is declared against short types with unclear names for its parent type, its input image and its returned result. Callers can only use opaque one-letter methods. It should be expressed in the ML Kit and Play Services types so scanning code is readable and maintainable.

Right now `BarcodeScanner` extends `Closeable`, `LifecycleObserver` and `g_2`. Its single `process` method takes an `h2.a_2` and returns an `r1.k_2`. Because of that, the camera activity builds frames with `h2.a_2.a(...)` and chains `.g`, `.e` and `.c` for success, failure and completion, which says nothing to a reader. I'll make the interface extend `OptionalModuleApi`, take an `InputImage` and return a `Task`. Callers can then use `InputImage.fromMediaImage` and `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`.

I'll leave `Task` raw rather than giving it a type parameter. The Javadoc says the implementation decides what the result resolves to, and the activity already casts the result to `List`. The `close()` contract as the ON_DESTROY handler stays as it is. `BarcodeScanning.getClient`, `BarcodeInfo` and the activity move to the same named types. Implementing classes probably need the same signature change too, and I still need to check them. A test should pin down that the complete listener fires on both outcomes, so that `imageProxy` and the scanner are always closed.